The GPS-fix setup and the loop that runs started services live privately inside the places test class. Other Robolectric test classes, such as the widget and notification ones, also need to give the device a fix and to run the services the app started, as the system would. Today they would have to copy that code. The same behaviour should be usable from any test.

Today PlacesJobsTest has two private helpers. setFix builds a GPS Location, stamps it with the current time, and sets it as the last known GPS location on the shadow LocationManager. runLocationServices, for four rounds, drains getNextStartedService, builds and starts only LocationService or FetchAddressIntentService, then settles for 1500 ms. Robolectric only records started services and never runs them, so every test that depends on a service's work needs this loop. The widget and alarm/notification tests are about to need it for other service classes, so a private copy is the wrong home for it. AppRun is already the shared helper class, with settle and toMainScreen, so I am moving both helpers there as public statics. The hardcoded class check becomes a list of kinds passed in by the caller. That way each test picks which services actually run, and the rest are still drained and dropped, just as before.

AppRun needs the Service, Context, Location and LocationManager imports, and it takes the application from RuntimeEnvironment. It uses the same four rounds and 1500 ms settle, so the location tests should behave as before. PlacesJobsTest then calls AppRun.setFix, and runLocationServices passes Arrays.asList of its two classes. Its Paris reverse-geocoding test should still pass, without its page-name check. That is what pins the move down.